Several presenters call their view through explicit casts even though each one already declares its view type through BasePresenter's type parameter. MainPresenter, for example, repeats a cast to MainView before every callback. This adds noise, hides the intended type, and invites mistakes if a presenter's view type ever changes. Some names are also unclear, such as LiveRoomPresenter's view4 and the s/i/s1 parameters in a conversation-loading error callback. The presenters should call their views directly, with descriptive names, and behave exactly as they do now.

MainPresenter extends BasePresenter<MainPresenter.MainView>, yet every place that talks to the view writes something like ((MainView) view).showSignEveryDay(...). One spot even double-wraps it as ((MainView) (view)).onUpdateError(e). The callbacks that do this are sign-every-day, new-user gift, already-signed, user check, re-splash, love recommend, update, user sig ready and announcement. Each cast narrows the inherited view field to the presenter's own view interface before calling a method on it.

The casts only make sense if the view field in BasePresenter is typed as something broader than the type parameter. If the field is declared with the type parameter, every one of these casts is redundant. I still need to look at BasePresenter to confirm how its field is declared. If it is typed more loosely, it has to be declared as the type parameter so that plain view.showUpdate(data) and the rest resolve against MainView. That choice is better than keeping the casts or adding a typed getter per presenter. The generic parameter already exists for exactly this purpose, and one declaration in the base class covers every subclass.

Behaviour must not move. Every existing null check stays where it is: view != null, null != view, the data and size guards, the "NOT" type check on re-splash, the TextUtils.isEmpty check on announcements, and the "今日已签到" message comparison. The only difference is how the receiver expression is written, so the call targets stay the same. The user-check callback and the !isAuto branch in the love-recommend error path call the view without a null test. Dropping the cast does not change what happens there, and changing those paths is a separate decision outside this cleanup.

The same pattern exists elsewhere, so the sweep covers more than this file. ConversationListPresenter casts to ConversationListView in showConversations and showError. Its IUIKitCallBack.onError also has parameters named s, i and s1, which I rename to module, errCode and errMsg so the showError(errMsg) call reads clearly. LiveRoomPresenter extends BasePresenter<BaseView> but keeps a second UserCardInfoView reference called view4. The second field is still needed there, because the base type is BaseView. Only the name is unclear, so I rename it to userCardView everywhere, including the comments in onDisconnected and the setAdmin doc. That presenter's clearing order stays the same: super.onDisconnected() runs first, then the field is set to null. Other presenters that follow this pattern probably need the same treatment, and I should search for remaining casts on view.

One risk is a subclass whose declared type parameter does not match what it actually receives at construction. There the old cast would fail at runtime, and the new direct call would fail the same way through the cast the compiler inserts for the erased type parameter. The compiler will flag any presenter whose calls do not exist on its declared view type, so a clean build is the main verification.

For tests, the useful check is that each presenter still forwards to the right view method under the same guards. A fake MainView can count calls to showReSplash, showAnnouncement and the others. Those tests should feed both guarded-out inputs, such as a "NOT" re-splash type or empty announcement content, and valid ones. They should also call onDisconnected before a late callback, and assert that the guarded paths do not reach the view. For LiveRoomPresenter, a test should confirm that userCardView is null after disconnect and that the card methods are skipped.